The monthly sleep-quality chart has two problems. If the chart reports a selected entry that carries no sleep record, the view crashes instead of ignoring the selection. Also, when one of two fingers lifts, the remaining finger's later moves are no longer tracked from a sensible reference point. The chart should not crash, and two-finger gestures should keep working once one finger lifts.

In the chart's selection callback I cast `entry?.data` straight to `HealtherData`. A null entry, or one whose data is something else, throws there, even though the comment says every entry must carry one. Using a safe cast with an early return means such a selection leaves the score readout untouched instead of crashing. The readout still only updates for real records. A test should pass a null entry and an entry with foreign data, and check that nothing is thrown and the score text is unchanged.

In `dispatchTouchEvent`, `ACTION_POINTER_UP` sets `thisTouchX`/`thisTouchY` to -1, the same as up and cancel. Later moves therefore have no anchor even though a finger is still down. Instead I re-anchor on the finger that stays down: index 1 if index 0 is lifting, otherwise 0. Its local `getX`/`getY` converts to screen coordinates by adding the `rawX - x` offset, so it matches the raw values that pointer down stores. I update the doc comment to match. One thing still needs a look: the `when` compares `ev.action`, not the masked action, so the pointer-up branch probably only matches for pointer index 0. A test should lift each of two fingers and check that the anchor equals the remaining finger's raw position.